Money amounts edited on the history edit screen (limit, value, accumulation and the derived spending) are kept as floats, so cents drift and day-to-day spending can come out slightly wrong. Amounts should be stored as exact whole numbers of hundredths, with spending computed exactly.

Right now the save path in HistoryEditActivity copies `limit`, the parsed value and the parsed accumulation straight into `stat` as floats. It then sets spending to `prev.value - stat.value`, clamped at `0f`. Float subtraction of two amounts that look like whole cents can leave residue such as 299.99997. The figures also compare badly with what the amount field shows, since that field keeps at most two fraction digits.

I will store each field as an integer count of hundredths. Each input is scaled by 100.0 and passed through `Math.round`. Plain truncation is wrong because a float like 0.29 widens to a double just under 0.29, and truncating would give 28. `Math.round` on a double returns a long, so the `stat` fields probably need to become Long. Everything else that reads or writes them (storage, display, sums) still needs a look so it divides by 100 when showing amounts. Spending becomes an exact integer subtraction, clamped to `0`. The comment's example (1500, 1200, 300) still holds, now read in hundredths. Note that `Math.round` rounds exact halves upward, which matters for negative inputs. Tests should pin down that 12.34 is stored as 1234, that 0.1 becomes 10, that a rise in value gives spending 0, and that a drop gives the exact difference.